Group lookups over REST return group data with nothing about what the calling publisher may do with each group. Clients cannot tell which actions, such as create, are allowed without trying them. Each returned group should say what rights the caller holds on it.

Every GroupService lookup takes a caller argument but marks it unused, and the group lookups map beans with a plain toGroupDTO(). So the DTO cannot depend on who asked. The fix is to thread the caller into the conversion, toGroupDTO(caller), and fill a rights object on the DTO. That object is probably a RoleObjectRightsBean resolved through RBGroup. Doing it once in the shared mapper keeps getGroups, getGroup, getGroupByNameAndType and getMemberGroups consistent. Computing rights separately in each endpoint would let them drift. The suppression annotations go away since caller is now used. The DTO and the toGroupDTO helper in the utility file need the new field and parameter. I still need to check that every other call site of toGroupDTO compiles.

In the foundation test, a root admin creates the "admins" publisher group and then fetches it with get-by-name-and-typename. The test should assert that the returned rights map has hasCreate equal to true, because a root admin holds every right.